The craft list screen's recipe tab adds its icon and text entries again on every visit and never clears the old ones, so the list keeps growing. Each visit should show exactly one entry per recipe, with no stale or duplicated data accumulating.

When this tab of CraftListScreen is opened, the code hides the sub-list and material button and reads the player's flags from int property 92. It then loops over RECIPE_COUNT and appends an IconRef and a text string to textEntries for each recipe. Nothing empties textEntries beforehand, so every revisit appends another 2*RECIPE_COUNT elements. Reads only ever use indices 0 to 2*RECIPE_COUNT-1, so they see the data from the first build. If the player's flags change between visits, the tab shows stale icons and texts, and the vector grows without bound.

The fix is to call removeAllElements on textEntries right before the loop, so each visit rebuilds the list from the current flags. I'd rather do this than change the read indexing to the tail of the vector, because that keeps growing memory use. I'll also rewrite the existing comment so it says the list is rebuilt. I still need to check whether anything else holds indices into textEntries across visits. A test should open the tab twice, with the flags changed in between, and check that the size is 2*RECIPE_COUNT and the entries match the new flags.